The worm indicator setup in ValueAnimatorSet still uses the old names for seeding the interpolator's shared stats, for the bounds fields, and for the animator factory. It needs to follow the renamed left/right API so the project builds again, with unchanged animation behaviour.

Right now the setup seeds the interpolator with setStart(leftBound), setEnd(rightBound) and setBonus(currentRadius) before any frame runs. It then builds the first animator from bounds.startFrom to bounds.startTo and the second from bounds.endFrom to bounds.endTo, both through createValueAnimator. The second is the reversed one and is delayed by delay. The third and fourth animators animate the radius. The interpolator's setters, the Bounds fields and the factory method are probably being renamed to left/right terms elsewhere, so these call sites have to follow. The new setter names on the interpolator are unclear in meaning, but I'll match them as they are. I could keep the old names as aliases on those types, but that would leave two names for the same thing, so I'd rather update every caller.

The mapping must stay exact. leftBound goes to the setter that replaces setStart, and rightBound to the one that replaces setEnd. The first animator takes the left pair with reverse false, and the second takes the right pair with reverse true and keeps its start delay. I still need to check that calculateBounds returns an object exposing the left/right fields, and that createAnimator keeps the same parameter order. A test should pin down that starting the animation seeds the stats from leftBound, rightBound and currentRadius. It should also check that the first animator covers the left range and the second covers the right range, delayed by delay.